The profile and chat UI tests trigger actions by calling performClick on views directly, or by invoking IM-kit listeners by hand. Such tests still pass when the view is hidden, off-screen or never laid out, so they can miss real breakage. The tests should act the way a user does: tap views that are actually on screen. When a test needs a profile pager page, it should first bring that page into view.

Today the tests click the badge in the badge row and the channels view with performClick, and the other personal tests do the same with rows and buttons. performClick skips everything a real touch depends on: whether the view is shown, has a size and lies inside the window. I'm moving these calls to AppTestSupport.tap, which is meant to behave like a finger on the screen. One consequence is that a fragment sitting on an unselected ViewPager page is no longer reachable. AskForHelpFragmentTest, for example, finds the help fragment in the fragment manager and clicks into it while its page is still off to the side. Once the click is a real tap, that test would break.

So I'm adding openPage(main, position) to this test class. It taps the title view at that position in the SlidingTabLayout and then waits until the ViewPager's current item equals the position and its scrollX equals position times its width. No frames are drawn under the test, so the pager's smooth scroll never advances by itself. Each polling step therefore calls computeScroll by hand, as a drawn frame would, and the whole wait is bounded by 5000 ms. Checking scrollX, and not only getCurrentItem, matters because the item index changes before the page has scrolled into view. AskForHelpFragmentTest calls openPage(main, 2) before it taps anything. The other tests need the same treatment: EditTagActivityTest drops its manual measure and layout, and the chat avatar test now taps the avatar in the real conversation screen.